SaveToFolderTask has misspelled local and parameter names that make the code harder to read and search. The subfolder-creation helpers for both SMB and local destinations take a parameter called "destubnationSubfolderName", and the storage-path check names its converted SMB path "smpPath". These should read "destinationSubfolderName" and "smbPath" so the names match what they hold and stay consistent with the rest of the class. Behaviour must stay exactly as it is: the same folders are created, and the same notification keys are returned.

Today createSmbSubfolderIfRequired takes destinationFolderPath and a subfolder name spelled destubnationSubfolderName. It appends a trailing slash if one is missing, builds an SmbFile from the concatenation using the given NtlmPasswordAuthentication, and calls mkdirs when the folder does not exist. createLocalSubfolderIfRequired uses the same misspelled parameter, joins it to the destination with FilenameUtils.concat, and creates the directory if needed. In the storage-path validation, the value returned by convertStoragePathToSmbPath is held in smpPath, which looks like a typo for "smb". None of this is a functional bug, only naming.

I am doing plain renames and leaving signatures, types and logic alone. In the SMB helper the parameter is reassigned when the slash is appended, so every use has to be renamed consistently; missing one would not compile, because the old name would no longer exist. Java callers pass arguments by position, so the callers of these helpers need no change. smbPath is a local inside the try block, so its null check returning "app.reportext.central.business.notification.path.incorrect" and the SmbFile construction just need the new name. I am not reshaping the methods, for example by dropping the parameter reassignment, because that goes beyond a cleanup.

Other data-provider classes get similar tidying, such as dropping redundant casts and renaming _columnIds. Those changes are independent of this class. A test only needs to confirm that behaviour is unchanged: a subfolder name without a trailing slash still produces the same SMB directory path, local subfolders are still created under the destination, and an unconvertible storage path still yields the path-incorrect key.